Data point 102, which reports whether zone 2 is open, goes to the Tuya IoT SDK with a timestamp that is meaningless. It takes the low 32 bits of the millisecond clock. The event time should be a real time that fits in an int, so the cloud records when the state actually changed.

When the zone-2 state changes, both branches build a DPEvent for dpId 102 and send it through tuyazhinengUtil.ioTSDKManager.sendDP. The value is true in the open branch and false in the closed branch. Both branches set dtTimeStamp as (int)System.currentTimeMillis(), which truncates a 64-bit millisecond count to its low 32 bits. A comment already admits this. The result wraps around, can be negative, and does not match any real time. An int timestamp field like this one probably expects Unix seconds.

The fix is to divide by 1000 before the cast, so the value is epoch seconds. That fits in an int for the foreseeable future. I change both branches the same way so the open and closed events stay consistent. I also drop the stale truncation comment. Other DPEvent timestamps in the project probably use the same pattern and still need a look. A test should check that the sent timestamp is within a second of System.currentTimeMillis()/1000 and is positive.